The eye-colour chooser fragment in the solderia package carries the name SoldeRiaFragment, which says nothing about its purpose. Readers of the live camera screen, the eye-colour editor and their tests cannot tell what it does. It should be renamed to describe its role, with no change in behaviour.

SoldeRiaFragment is a Fragment that implements ColorPickerContract.OnColorSelectedListener and holds a ViewPager, an EyeTabPagerAdapter and a TabLayout. In practice it is the eye-colour chooser. ActivityLive and ActivityEditorEyeColor each create one as colorFragment, next to CheekPaintChooserFragment, and the tests find it with filterIsInstance. The name is unclear and does not match its sibling, so EyeColorChooserFragment reads better. I am keeping the class in the solderia package so that the rename stays a pure rename and does not also turn into a package move.

Every reference has to follow. That means the class declaration, the Java import and field in ActivityLive, the Kotlin import and field in ActivityEditorEyeColor, and both test classes. In ActivityLiveTest, chooseColour looks up the single fragment of that type, finds the page whose "tabid" argument matches, and clicks a grid item. Those tests should pass unchanged apart from the type name. I still need to search layouts, manifests and any reflection or string references for the old name, because the compiler will not catch those.